Coin tickers and currency codes on the wallet screens are upper-cased with the device's default locale. On devices set to Turkish or Azerbaijani, an "i" in a code turns into a dotted capital "İ", so tickers show up wrong. These codes should be upper-cased the same way on every device, whatever the system language.

Right now TransferInputFragment calls balance.getCoin().toUpperCase() with no argument in two places: the hint for the address field and the coin name after the formatted balance. The no-argument form follows the default locale. Under a Turkish locale a lowercase "i" maps to "İ", not "I", so a ticker containing "i" shows up mangled. The codes are fixed identifiers, not prose in the user's language, so locale rules should not touch them. I'll pass Locale.ROOT, which gives plain, locale-neutral case mapping. I prefer that over a fixed Locale.ENGLISH because it carries no language meaning. I also need to add the java.util.Locale import.

The same bare call shows up in many other places. There is another TransferInputFragment, plus the transfer, withdraw, settings, success and wallet-main screens, and probably more, so I'll apply the same fix to all of them. The balance formatting, with half-up rounding to 8 decimals and stripping trailing zeros, stays as it is. A test should set the default locale to Turkish and check that a code such as "bitcoin" still comes out "BITCOIN".